Two test classes each carry their own helper for reading the colour a view draws at a point. ReceiverAndViewTest has a `drawn` helper that always renders onto a fixed 300 by 300 bitmap. GalleryTest has a `drawnCorner` helper that only ever samples pixel 2, 2. The copies have drifted apart and neither can be reused by other tests. I want one shared way to sample any pixel of a view, sized to that view, that both tests use.

Today `drawn` in ReceiverAndViewTest creates a 300 by 300 ARGB_8888 bitmap, draws the view onto a Canvas, and reads the pixel at x, y. This works there only because the test lays the view out at 0, 0, 300, 300. GalleryTest's `drawnCorner` does the same thing, but it sizes the bitmap from `view.getWidth()` and `view.getHeight()` and hardcodes the point 2, 2. Each class also imports Bitmap and Canvas just for its helper.

I'll put a single `drawn(View, int x, int y)` in the existing `Host` test utility class. It will size the bitmap from the view's own width and height, like `drawnCorner` does. The fixed 300 is a hidden coupling to one layout call, and reading the real size suits any view. It also means the view has to be laid out before sampling. For a zero-sized view, `Bitmap.createBitmap` probably throws, which is fine for a test helper. Both callers already lay out their views. ReceiverAndViewTest samples at points like 185, 175, and 20, 20, which sit inside its 300 by 300 layout, so the results should not change. Host already imports Bitmap, so only Canvas needs adding there.

Then I'll remove both local helpers and their Bitmap and Canvas imports. ReceiverAndViewTest calls `Host.drawn` with its existing coordinates. GalleryTest calls `Host.drawn(zoomable, 2, 2)`. No new test is needed: the drag test and the pinch test already pin down the behaviour. They must still pass with identical expected colours, which shows the shared helper samples the same pixels as the two local copies.